Battle animations run slower than intended because each frame waits at least as long as the frame already took. The fire-key check can also miss or misread presses. When a targeted ally is no longer in the party, the previously resolved index is reused by mistake. Animation should hold a steady pace, and stale targets should not resolve to some other ally.

In the animation loop, the sleep is currently the larger of the elapsed time (st - fst) and 33 ms. A slow frame therefore waits even longer, and a fast one waits the full 33 ms on top of its own work, so the pacing drifts. I want the sleep to fill only what is left of the 33 ms budget: 33 minus the elapsed time when under budget, otherwise zero. In the confirm loop, getKeyStates() is called twice in one condition. The state can change between the two calls, so I read it once into a local and compare that value against 256 and -6.

In applyStateToUnit, the ally branch sets resolvedIndex only when some ally's engine.id matches targetId. If none matches, the value from an earlier call is kept, and that points at the wrong ally. I set resolvedIndex to game.allyCount before the search as an out-of-range "not found" value. Callers that read resolvedIndex still need a look to confirm they treat allyCount as no target. Tests should cover frame pacing at fast and slow frame times, and a target id that matches no ally.